On the forgot-pay-password screen, a request that comes back with an error leaves the loading dialog spinning. For example, entering a malformed phone number and tapping "get code" shows the refusal toast ("手机号格式不正确"), but the wait dialog never closes, so the screen looks stuck. The screen should close its wait dialog whenever a request fails, the way the other account-setting screens behave.

In ForgetPayPswActivity, onError(BaseResponse, int) has an empty body. Every failed action leaves the load dialog up, whether the server refuses the phone format or something else goes wrong. The success path probably dismisses it, but the failure path never does. The fix is to call dismissLoadDialog() at the top of onError. I could dismiss per actionId or only for the get-code action, but any error ends the pending request, so dismissing unconditionally is the right rule. I should still check that dismissLoadDialog is harmless when no dialog is showing, since some failures may arrive without a dialog having been opened.

For the test, I'm extending the existing password-screens case in AccountRulesTest and renaming it settingScreensRefuseBadInputAndCloseTheirWaitDialog, because it now also covers the dialog. It opens ForgetPayPswActivity, types "1390000" into et_phone, and taps tv_get_code. Through the existing refused helper it expects the "手机号格式不正确" toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing. That last assertion is the core of the change: the refusal alone would pass today, but the dialog check fails until onError dismisses it. This needs imports for ForgetPayPswActivity and ShadowDialog.